When the app lock dialog checks a password, the "right password" and "wrong password" toast messages can fail to appear, or crash, if the dialog has no owner activity set. Users should always see feedback after entering a password, however the dialog was created.

Right now both toasts in the password check use this.getOwnerActivity() as their context. A Dialog's owner activity is only set in certain cases, such as when the dialog is created through an activity's managed-dialog path or when setOwnerActivity is called. Otherwise it is null. Passing null into Toast.makeText probably throws, so the user gets a crash or no message, either after the unlock date is saved to eventUnlockDate or on a wrong password. I'll use getContext() instead. Every Dialog has a context from its constructor, and it is fine for showing a toast.

I could set the owner activity where the dialog is built. That would leave the dialog fragile for any new caller, so changing the context here is simpler. The save-then-dismiss order stays as it is. A test should open the dialog without an owner activity and check that both the correct and the wrong password show their toast and nothing crashes.